When the AE2–GregTech compat layer plays a GregTech sound at double coordinates, negative positions land on the wrong block. A sound at x = -0.5 is sent for block 0 rather than block -1. Sound positions should map to the block that actually contains the point, on both sides of zero.

In Ae2GregTechCompat, the sound helper takes world, sound, strength, pitch and double x, y, z. It passes them to GT_Utility.sendSoundToPlayers by calling toInt() on each coordinate. toInt() truncates toward zero. For positive values this matches the block, but any fractional negative coordinate moves one block toward the origin. The existing comment even records this: -0.5 becomes 0. Minecraft block coordinates are floor-based, so the sound ends up attached to a neighbouring block whenever the point is in negative space.

I'll wrap each axis in kotlin.math.floor before toInt() and update the comment to match. Using floor keeps integer inputs unchanged and handles negative integers such as -1.0 correctly. Adding or subtracting an offset would not. The return value and argument order stay as they are. A test should pin down these cases: -0.5 gives -1, 0.5 gives 0, an exact -2.0 gives -2, and the same on y and z.